The media cache binding in the app's DI module still uses a custom evictor and database provider (MediaCacheEvictor, MediaDatabaseProvider) and the deprecated CacheDataSourceFactory. We want it on ExoPlayer's stock cache components and the current builder-style CacheDataSource API. The behaviour must not change: a 30 MiB least-recently-used limit, one SimpleCache in media_cache under cacheDir, and OkHttp upstream. Also, the MessageRepository provider takes its loading-manager argument under a type name that no longer matches what the component binds for network loading, so it needs to line up again.

Today provideCacheDataSourceFactory builds a SimpleCache in the media_cache folder under cacheDir. It uses a MediaCacheEvictor with a 31457280-byte (30 MiB) cap and a MediaDatabaseProvider built from the context, and wraps the cache with an OkHttpSourceFactory upstream through CacheDataSourceFactory. ExoPlayer already ships LeastRecentlyUsedCacheEvictor and StandaloneDatabaseProvider, which do the same jobs. CacheDataSourceFactory is the older API that CacheDataSource.Factory replaces. Using the library classes removes our own copies, and the builder's setCache and setUpstreamDataSourceFactory give the same cache-then-network behaviour. The byte limit and the folder stay exactly as they are.

The comment about SimpleCache locking its folder still applies. The binding has to remain @Singleton, and nothing in this change touches that. One thing I should check is whether StandaloneDatabaseProvider writes its index to a different database file than MediaDatabaseProvider did. If it does, existing cached entries may be orphaned or rebuilt on first launch. That is acceptable for a cache the system can already clear, but it is worth knowing. I should also check that the ExoPlayer version on the classpath actually has StandaloneDatabaseProvider and the CacheDataSource.Factory builder. Any leftover imports of the old cache packages elsewhere probably need to go too.

Separately, provideMessageRepository declares networkLoadingManager as ActiveNetworkRequestManager. The generated component now binds ActiveRequestTransformer through provideNetworkLoadingManager, so the parameter type has to become ActiveRequestTransformer. The MessageRepository constructor probably needs the same type, which I still have to confirm.

For tests, a module test should assert that the returned factory is a CacheDataSource.Factory wired to a cache under cacheDir/media_cache, and that calling it twice on the singleton graph does not throw. A DI graph test should confirm MessageRepository resolves with the transformer binding.